The volume-change helper in TeyesUtils takes a boolean called isBig, but it really means "forced": the log message already prints it as "forced", and only forced calls override mute and record the volume FCC set. The misleading name confuses callers and readers. Please rename it so the code says what it means, and tidy the capitalised signal-level parameter of onLevelIdle too. Behaviour must not change.

In changeVolume, the fourth parameter isBig acts as a force flag. When the device is muted (MtcUtils.isMuted()), the volume is only changed if that flag is true. When it is true, the new value is also written to FCC_Service.volumeSetByFcc. The log line already labels it "forced", and the comment above the mute check says "only changed when forced". So the name is wrong, not the logic. I'll rename it to forced in the signature, the log statement, the mute condition and the branch that records volumeSetByFcc. Java parameter names are not part of the call contract, so callers passing a boolean positionally don't need to change. Anywhere that documents the flag as "big" probably still deserves a look. I'm not touching the volume arithmetic, the getMaxVolume cap or the volchange == 0 short-circuit.

In the same pass, onLevelIdle has a parameter named SignalLevel in PascalCase. I'll make it signalLevel to match Java conventions. The method body is empty, so nothing else refers to it. This is a pure rename and should behave identically. A test should still pin down the cases: a muted, non-forced call leaves the volume alone; a muted, forced call changes it and sets volumeSetByFcc; and a zero change does nothing either way.